The power-pack flash device reads and writes device indices as bare numbers: 3 for the f-stop read and 7 for the modelling f-stop send. Nobody can tell what these numbers mean or check them against the protocol. I'd like them to use the same named index values as the rest of the flash device classes, with behavior unchanged.

Today FlashDevicePowerPack calls readNative(3) in getFlash_power_values and passes the first byte to computeHeadsValues. In the f-stop setter it calls sendNative(7, ...). When only head B is on (head bits equal 2), it sends B's f-stop in both slots. Otherwise it sends A and B. The numbers 3 and 7 are protocol indices with no meaning attached. The base FlashDevice, FlashDeviceSingleRatio, FlashDeviceMultipleRatios and FlashDeviceFullyAsymmetric are moving to named Constants in the same pass, so this class should match them.

I'll use Constants.IOT_INDEX_FLASH_FSTOP for 3, which is the same name the base class uses for setFlash_power. I'll use Constants.IOT_INDEX_MOD_FSTOP for 7, which I need to confirm equals 7. This is a pure rename, so the head-B branch and the byte order stay as they are. A test should pin down that the indices passed to readNative and sendNative are still 3 and 7, including the head-B-only payload.